The main activity currently shows nothing: the themed content block in onCreate is empty, so none of the app's screens (splash, login, home, premium and so on) ever appear. It needs to host the app's full navigation again, with its bottom bar, top sheet, notification-permission prompt and push/deep-link routing. Also, after a successful card payment through either payment provider, the user is left on the payment screen. They should be taken back right away, and their premium status should update once the profile refresh finishes, without blocking the way back.

Today onCreate calls setContent with ValvaDorTheme wrapping an empty body, so the activity renders a blank themed surface. The activity already holds what the UI needs: pushPermissionsHelper, activityResultManager, toastLauncher, userProfileRepository and a private _forceNavigationFlow for routes pushed in from notifications. Nothing on screen uses any of it. The permission launcher, the settings launcher and checkPush are private, so nothing outside the class can reach them.

I plan to put the composable tree in its own class that takes the activity, MainActivityOnCreateContent(this), and invoke it inside the theme. Keeping it there stops MainActivity from growing around the nav host, the top-sheet state and the bottom-bar state. The bottom-bar dependency code already uses the activity's pushPermissionsHelper, activityResultManager and toastLauncher, and the small MainActivityOnCreate helper reads and writes the shared MutableState. That extracted code needs more of the activity, so I'll expose navigationRoutes as a read-only Flow over _forceNavigationFlow and keep the mutable flow private. I'll also make notificationPermissionLauncher and settingsLauncher public, rename checkPush to handleIntent and make it public, and make refreshUserProfileUseCase internal. I considered passing each of these in as a separate argument, but one activity reference is simpler, and the helper classes already take MainActivity that way. The cost is a wider public surface on the activity, and I accept that.

The collector for pushPermissionsHelper.pushPermissionsRequest moves into PushTriggerCollector(this@MainActivity). That means the android.Manifest import leaves this file, and the collector probably needs to launch POST_NOTIFICATIONS only when the emitted value is true, as the inline lambda does now. I still need to check that it keeps that guard. onNewIntent keeps calling the same routing, now under the handleIntent name.

For the payment results, both success branches currently run refreshUserProfileUseCase(true) in lifecycleScope and then show a toast, but never leave the screen. I'll route the Quasavia branch through CpSdkRefreshAndBack and the TipTop branch through TiptopSdkLaunchJob. Both call refreshUserProfileUseCase() and then onBackPressedDispatcher.onBackPressed(). The helper comments say the refresh runs on the app scope. If so, the pop happens at once and premium status arrives later, so a slow or failed refresh no longer leaves the user stuck. Before relying on that, I still need to confirm the use case really launches on an application scope and doesn't suspend. The toast keeps firing from the activity after the launch, as it does today. One edge case is that onBackPressed now fires from inside a coroutine. If the activity is finishing, lifecycleScope cancels the coroutine first, which is fine.

A few call sites must follow API shapes that have probably changed elsewhere. userLocationProvider.isFromRussia becomes a call. The Receipt constructor argument is spelled Items in both receipt builders. propagateActivityResult takes its argument as result. The bottom-bar code moves from a cast to DestinationDependenciesContainerImpl over to the dependency extension, which removes the risk of a ClassCastException.

Tests should check four things. First, a fresh launch shows the splash destination of RootNavGraph instead of a blank screen. Second, a successful transaction from each provider pops the payment screen even while the refresh is still pending, and premium status updates afterwards. Third, a true emission on pushPermissionsRequest launches the POST_NOTIFICATIONS request, and a false one does not. Fourth, a new intent carrying a push message or a data URI still reaches handleIntent and produces a route on navigationRoutes.